The component provider classes do null checks on injected dependencies through `s0_2.e(...)`, a helper from `androidx.compose.runtime` whose name says nothing. DI glue code should not lean on Compose internals. These checks should go through Dagger's own null-check utility so the intent is clear and the dependency is correct.

In this component, each nested provider's `get()` pulls an instance from its delegate (`getContext()`, `getApplicationInfo()`, `getTransactionRepository()`), passes it to `s0_2.e` and returns it. The call is plainly meant as a non-null guard on a component-supplied dependency. It lives in `androidx.compose.runtime`, though, and the name `s0_2.e` does not say what it does. That ties the DI layer to Compose for no good reason. Dagger already offers `Preconditions.checkNotNullFromComponent`, which has this exact meaning, so I switch the import and call that instead. The body of each `get()` otherwise stays as it is.

The same pattern shows up in several other components and views, so they all move together. In the Kotlin files I can alias the import as `s0_2` to keep the edits small. Where `s0_2.f` guards a value from a module, it maps to `checkNotNullFromProvides`. Some providers also implement `u8.g_2`, which probably should become `dagger.internal.Provider`, so I need to check this file's provider supertypes too. A test should confirm that `get()` returns the delegate's instance unchanged and throws a `NullPointerException` when the delegate returns null.